Opening an attachment download does not behave correctly. The screen's calls for checking, starting and tracking a download do not match what the data layer actually does. Opening a file should download it once, show its progress, end finished with a completed record, and report finished when reopened.

Today the view model calls `findCandidate` to decide whether a download exists, and `removeAttachment` to read progress, which probably deletes rather than reads. It calls `createCandidate` to start and `updateCandidate` to check completion. None of these clearly map onto the real operations. I'll call `attachmentExistsOrDownloadInProgress`, `getCurrentProgress`, `downloadAttachmentAsync` and `attachmentExistsAndDownloadIsCompleted` instead. The existence check is true if either the file or the record exists, but completion needs both plus `isCompleted`. So a stray file without a record shows progress but never reports finished, and that probably needs a look.

The same mix-up runs through `DownloaderThread` and `AttachmentsDataImpl`, such as `loadCandidate` on cancel or error and `listAttachments` for a single lookup, so those must change too. A test should pin that a download ends finished with the right file contents and a completed record, and that reopening is finished. It should also check that a file missing on the backend fails and leaves no record.